Every title in the test server plays from the same stream address. A movie, a live channel, a downloaded row and each episode of a show all resolve to one shared clip playlist. So the player tests can only confirm that something was handed to the player, not that it was the right title. If the show page started the wrong episode, or a movie page played another movie's stream, the tests would still pass.

Each piece of content should get its own stream address, tied to its content id. The tests should then confirm that the player received exactly the stream for the title they opened.

Right now EpisodesPlayTest builds its expected stream as the server's base URL plus one fixed playlist path. The player helper waits until the InstaPlayView's media item carries that path. The first test asserts the same path after launching the player from an intent. Because every title shares this address, the wait on stream.equals(mediaPath) succeeds whichever episode was actually picked. The only thing that separates episodes is waitForTitle, and that checks the title text from metadata, not the stream the player loaded. The real cause sits in the test server's playback URLs, which carry no content id. That part probably still needs a look wherever the server builds its adaptive URLs.

I want the server to put the content id in the path: media, then the id, then the hls playlist. Each test should then name the id it expects. In this file, player(main) gains a content id argument. The Harbour Lane "Play" path expects "s1-1-1", and the Season 2 "Return" path expects "s1-2-1". The directly launched player expects "s2-e1". I am not replacing the stream check with a stronger title check, because the point is to pin the playback URL itself. A title can be right while the stream is wrong.

The same shape has to reach the other tests. In OnlinePlayTest, stream and waitForStream take an id ("m1", "m2"), so its assertNotEquals checks compare against the specific title being blocked rather than a shared address. Screen's downloaded row builds its quality URL from its own contentId. DownloadTest, InstaPlayViewTest and LiveChannelTest expect the paths for "m3", "m1" and "ch1". Each test should pin the exact id-specific address. Then picking a neighbouring episode, or falling back to a preview, shows up as a mismatch instead of passing silently.